The chat client stops reconnecting for good after five reconnect attempts in total over its whole life, even when each of those reconnects succeeded. A long-running client that drops now and then ends up permanently offline. The five-attempt limit should apply only to consecutive failures: a successful connection should restore the full budget.

In ChatClient, maxRetries is 5 and retryCount counts reconnect attempts. The doc comment states that retryCount is never reset after a successful open, and nothing in onOpen touches it. Every reconnect therefore uses up part of a budget that is spent once per client lifetime. Once the budget is gone, the next drop ends reconnection for good, even if the earlier drops all recovered. The fix is to set retryCount back to 0 in onOpen. It goes inside the synchronized block that already assigns socket and replaces the heartbeat Timer, so the reset happens under the same lock as the rest of the open handling. The failure/retry path probably increments the counter under that lock too, but that still needs a look.

I also have to rewrite the doc comment on maxRetries, since it currently describes the lifetime limit. It should say the limit is five reconnects in a row before one succeeds. A test should drop and reopen the connection more than five times and check that reconnection continues. It should also check that five straight failures with no open in between still stop retrying.